Two rendering problems in the barcode generator need fixing. First, setting a PDF417 ECI encoding has no effect: text such as "Привет" with ECI 7 (ISO-8859-5) comes out the same as with no ECI. Text that the chosen encoding cannot hold, such as kanji under ISO-8859-5, is not refused. Second, EAN-13's leading digit should sit left of the bars and UPC-A's check digit right of them, inside the image. Users who pick an ECI expect a symbol that a reader decodes correctly, and they expect retail captions laid out the standard way.

For PDF417, the symbology's BarcodeGenerator holds a textEncoding field, a TextEncoding that is null by default. convertCodeText only turns text into bytes when that field is non-null, and no caller ever passes the user's ECI choice into it. So setPdf417ECIEncoding changes nothing. My plan is to carry the ECI number through as a plain int. SymbologyFactory copies it from the marker settings' file id number into a new BarcodeParams field, and the generator reads it there. convertCodeText then checks the text. If any character is above 255 and is not the Pdf417Encoder escape character, it encodes the whole text with EciEncoder. It prefixes the escape character and the ECI number as a designator. If the encoder returns null, it throws a BarCodeException. Text that fits in Latin-1 passes through unchanged. A TextEncoding object cannot carry the ECI number the designator needs, so I use the int instead. Whether ECIEncodings.NONE is 0, the default of the new field, still needs a check.

For the captions, TextPainter currently splits the text evenly across the gaps between the guard spans. Only a leftover character goes before the first span, and a second leftover after the last. That makes the layout depend on arithmetic, not on the symbology. I will give the painter the SymbologySettings it is already handed. It can then ask for the leading digit (EAN's first digit) and the trailing one (the label, UPC's check digit). The leading digit is drawn left of the first span, and the rest of the text is shared evenly. The caption metrics must also reserve left and right margins at least as wide as those digits, or they get clipped at the image edge. The trailing digit still has to be drawn after the last span. The composite layout's child also moves to its own layout class, probably for the same caption handling, but that needs a look.

The tests should pin down four things. A Cyrillic PDF417 with ECI 7 differs from the plain one. Kanji with ECI 7 throws MwBarcodeException. In EAN-13 the caption's first dark column is greater than 0 and left of the bars. In UPC-A the caption's last dark column lies right of the bars' last one. I measure columns through a helper that scans rows for dark pixels.